Database exception handling is split across duplicate types. DbException2 and ConnectionException2 sit beside DatabaseException and DbConnectionException, and the transaction helpers catch the older ones. The codebase should use a single pair of database and connection exception types everywhere, so callers handle one consistent set.

In this class, beginTransaction catches DbException2 and ConnectionException2 from con.beginTransaction() and wraps each in a WrappedException. The rollback and checkConnection helpers print SQLException and ConnectionException2. The signature of beginTransaction already declares DatabaseException and DbConnectionException, so the legacy pair is the odd one out. I want these catch clauses to use DatabaseException and DbConnectionException. Behaviour stays as it is: errors from starting a transaction are still wrapped, and failures in rollback and connection checks are still only printed. This works only if DbConnection's methods throw those types, which probably needs checking in DbConnection itself.

The same rename runs through many other classes: their imports, throws clauses and doc comments. Some import lists will end up with duplicate imports that should be cleaned up. A sibling class swaps the two exception types per catch, which needs a look. A test should check that a database failure during beginTransaction reaches the caller as a WrappedException with the original exception as its cause.